In the category game list, a pull-up that loads nothing leaves the "load more" footer stuck in its loading state. This happens when the list is empty, has fewer than 10 rows, or is already refreshing. Later pull-ups then fail to fetch more games. Every pull-up that skips loading should end the footer's load so the list can be pulled again.

Today onPullUpToRefresh returns early when refreshView or adapter is null or the adapter is empty. It also returns early when adapter.getCount() is below 10, and it does nothing when mListView.isRefreshing() is true. Only the loadGames(currentPage + 1, ...) path presumably ends the refresh later, when its response arrives. On the other paths nothing calls mListView.onRefreshComplete(), so the pull-to-refresh footer probably stays in its refreshing state. The isRefreshing check then keeps blocking future pages.

The fix is to call onRefreshComplete() on each path that requests no page, and keep the existing early-return structure rather than merging it into one condition. The sibling fragments that share this pattern (new games, search games, expect) need the same else branch. A test should show that after a skipped pull-up, such as with fewer than 10 rows, the list is no longer refreshing and a later pull-up can still trigger a load.